The Primes start tests cannot reliably reach the services of the app that the current test launches. Primes.get() stays bound to whichever Primes instance was cached first in the process, so in a run of several tests the live services may belong to an earlier test's app. The crash test only checks the kind of the default uncaught-exception handler, so it would still pass if the current app never installed its own crash service. Primes.get() should follow the instance the component most recently built. We also want coverage that memory is sampled while the app is in the foreground.

Today the crash test builds MainActivityDev through Robolectric. It then polls up to 50 times, sleeping 100 ms each time, until the default uncaught-exception handler is a CrashMetricServiceImpl. It takes that handler as the crash service, crashes a thread and checks that the exception's class name shows up in loggedMetricNames. That helper digs through metricRecorder, its dispatcher and the lazy set of transmitters to the Clearcut transmitter. The helper's comment admits the weakness: Primes.cache keeps the first instance under a lock and ignores later ones. So the handler that is found may come from an earlier test's app. The instanceof check cannot tell the two cases apart.

The root cause is in Primes.cache. I want it to rebind on every call, so Primes.get() returns the instance the component just built. That makes the lock pointless, since a plain assignment is all that is left. Whether the cached field needs to be volatile for the background start threads still needs a look. The Javadoc on cache should say that it binds and rebinds rather than keeps the first.

In the tests I need to hold the specific service instances of the current app, not something that merely has the right class. The app component is reachable as PrimesPlugin.primesPluginComponent$ar$class_merging. The field name is odd, but it is what the project exposes. Its provider fields, crashMetricServiceImplProvider and memoryMetricServiceImplProvider, should hand back the services that component wired into Primes. That holds only if those providers are scoped so get() returns the same instance each time, which I should confirm. I should also confirm that this static is reset for each app the tests launch. I prefer this to resetting Primes' cached field by reflection from the test, because it asks the component directly instead of patching state around it. A small helper taking a provider field name keeps both tests short.

The crash test then fetches its service first and polls until the default handler is that exact object. The final check becomes assertSame instead of instanceof. This pins down that the current app's crash service took the handler, and it fails if a stale one is sitting there.

The new memory test launches the same activity and asks the memory service provider for its instance. It then waits for a metric named MainActivityDev to show up among that service's logged names. The monitor samples ten seconds after an activity is resumed, so I poll up to 150 times at 100 ms. That leaves some margin past the ten seconds without hanging forever, and the test asserts on the name afterwards. That name is probably what the foreground monitor records for the resumed activity; I should check that before relying on it. Because the service comes from the current component, the test cannot pass on the strength of an earlier test's sampling.